The painting creator GUI works on a flat 16 by 16 grid of pixel cells, yet its code calls each grid position a "cube" (cubeX, cubeY). That includes the parameters of handleDrawing, whose doc comment already talks about "cells". The mismatch makes the hover highlight, the click and drag painting paths and the pixel packet code harder to follow, and it wrongly suggests 3D blocks. Please make the naming describe 2D grid cells consistently throughout the GUI. Behaviour, drawing positions and the packets sent to the server must stay exactly the same.

In several places the GUI takes the mouse position, subtracts the grid origin offsets of 26 and 11, and divides by 10 to get a grid coordinate. This happens in the hover highlight drawn with RenderUtil.drawTexturedModalRect, in the click handler that also plays the pressure-plate sound, and in the drag path. Each of these stores the result in locals named cubeX and cubeY. handleDrawing takes the same names as parameters, checks that both lie in 0 to 15 (at least 0 and below 16), and copies them into PacketSetPaintingCreatorPixel.x and .y along with the selected colour. Nothing here is a cube. The Javadoc on handleDrawing already says "cells", so the code contradicts its own comment.

I'll rename every cubeX and cubeY to cellX and cellY, both the locals and the handleDrawing parameters, so they match that comment. I'm keeping the method name and signature shape as they are. handleDrawing is public, and renaming the method could break other callers, while parameter names are invisible to callers in Java. The companion renderer cleanup, which renames i, j and k to light, blockLight and skyLight, follows the same spirit, so this keeps the two files consistent. I'm not pulling the repeated offset and divide-by-10 arithmetic into a helper. That would change structure, and this work is meant to be a pure rename.

The main risk is missing an occurrence or shadowing another variable. A leftover cubeX would fail to compile, so the compiler catches partial renames. I still need to check that no cellX or cellY already exists in those scopes. Behaviour has to stay identical: the same highlight rectangle, the same bounds check, and the same packet fields. A quick manual check should confirm that hovering, clicking and dragging still paint the expected cell and that clicks outside the grid still send nothing.